The function-valued constructor parameter of ChangeAll is called `vaultFor`. Callers that pass it by name would rather write `vault`, which matches how the rest of the code talks about vaults. The class should accept it under that name and keep behaving exactly as it does now.

Today ChangeAll takes a `vaultFor: (ConnServer) -> ServerVault` alongside `keyring` and `progress`. It calls it in three places. `doChange` opens a vault for the server, then gets a fresh session to confirm that the new password opens the same vault. The resume path opens with `s.next`. Each call stores its result in a local, named `vault` in two places and `fresh` in the other. The need is only the parameter's name. Renaming it to `vault` changes no behaviour, and I am not adding a forwarding alias, since a second name would just confuse.

The catch is that two of the call sites then read `val vault = vault(s)`. The new local shares its name with the property it is initialised from. I need to confirm that Kotlin resolves the right-hand side to the constructor property and not to the local being declared. If it doesn't compile cleanly, I can rename the locals. Any caller passing `vaultFor =` by name probably needs updating too, which is worth a project-wide search. A test should construct ChangeAll with `vault = …` and check that the change and resume paths still reach the supplied factory.